The credentials options builder offers a setter called enableAutoSignIn, but what it actually does is force the save dialog on. The name misleads callers and doc comments about what they configure. The setter should be named for what it does, and the comments describing the defaults should say the same.

Today CredentialsOptionsBuilder has one setter, enableAutoSignIn. Its comment says it turns auto sign-in on, but the body only calls the inherited forceEnableSaveDialog and returns the builder so calls can be chained. The DEFAULT javadoc, and the comment in CredentialsClients.createDefault, also speak of auto sign-in staying at the builder default. None of that matches the behaviour. I'll rename the setter to forceEnableSaveDialog so it overrides the parent method with a covariant return, and the chain still yields our builder type.

One trap: inside the renamed method, a bare call to forceEnableSaveDialog would now resolve to itself and recurse forever. It has to be super.forceEnableSaveDialog(). Callers need updating too: ClientFactory.create chains the setter and must switch to the new name. The comments on DEFAULT and in createDefault should talk about the save dialog. A test should check that the override returns a CredentialsOptionsBuilder, that a chained build works without recursing, and that the built options have the save dialog forced on.